The labeled image view allocates a new Paint on every draw whenever it has a content description. That is a pointless allocation in a hot rendering path, and it shows up as a draw-allocation lint warning. The label should still render the same way: shrunk to fit when the word is too long, at normal size otherwise, and without creating objects during drawing.

Right now onDraw copies wordPaint into a fresh Paint each frame. It measures the content description with that copy. If the width exceeds getWidth() - 2, it scales the copy's text size by (getWidth() - 2) / width and draws with the copy. The copy exists only so the shared wordPaint keeps its base size, since the constructor also uses that size to compute the extra bottom padding through getFontSpacing. I want to drop the allocation and reuse wordPaint directly. To do that I need the base size stored apart from the paint, so I'm adding a final wordSize field computed once from scaledDensity in the constructor.

In onDraw I first reset wordPaint to wordSize, then measure. If the word is too wide, I set the size to wordSize scaled by the same ratio. Resetting at the start matters: without it, a shrink from one frame would carry into the next. A shorter description would then stay small, and the width it measures would already be scaled down. Computing the shrink from wordSize rather than the current text size keeps it from compounding. The descent used for the baseline now comes from the possibly shrunk paint, which is probably what the old code intended anyway. A test should check that changing from a long description to a short one restores the full text size.